The status bar setup in HomeFragment's onResume chains ImmersionBar calls through short, meaningless names (n0, x0, v0, H). That makes it hard to tell what each branch does to the status bar. The calls should use the library's readable method names and keep the same behaviour.

In onResume, HomeFragment sets the status bar in one of three ways, chosen by the AdStateChecks style flags. The dark-status-bar and zodiac styles call n0(true) then H(). The theme-rank and rank-banner styles call n0(false) then H(). The default branch calls x0(), n0(false), v0(titleBar), then H(). These names say nothing about what they do. The same pattern appears across many fragments, and some of them also import com.gyf.immersionbar.h and call h.E0. I read the names as transparentStatusBar, statusBarDarkFont, titleBar and init. TabToolsFragment already ends x0().n0(false).v0(...) with init() instead of H(), which supports reading H as init.

I'll keep every branch, argument and call order as it is. I'll only swap each call for its named equivalent, so dark-font true and false and the titleBar binding stay exactly the same. The other fragments get the same treatment, including replacing h.E0 with ImmersionBar.with and updating their imports. It still needs a check that these named methods exist on the ImmersionBar version the build uses. A manual check of each style branch should confirm the font colour and title-bar padding are unchanged.